The change-password screen's generated view binding is still named after onboarding (OnBoardingChangePasswordFragmentBinding), even though changing the password is not onboarding-specific. The binding should get a neutral, screen-based name, and every place that references it, including the shared click-listener dispatcher, should keep compiling and behaving exactly as before.

SwitchingClickListener is a single class that dispatches clicks by an integer id. Case 17 pairs a ChangePasswordFragment target with its view binding. The constructor for that case and the cast inside the `when` branch both name OnBoardingChangePasswordFragmentBinding, and the file imports it from app.ui.binding. Once the layout and its binding are renamed to ChangePasswordBinding, all three references go stale and the file no longer compiles. So I update the import, the constructor parameter type and the `argument as` cast together. The id 17 and the branch body, which hides the keyboard before validating so error text isn't covered, stay as they are.

I am not adding a type alias or leaving the old name around as a shim. This is a pure rename, and keeping both names would only invite confusion. Elsewhere I still need to rename the layout XML (which is probably where the binding name comes from), update ChangePasswordFragment and any other users of the old binding, and search for leftover references. Existing tests should pass unchanged. A quick check that tapping the change-password button still hides the keyboard and runs validation is enough.